The click-tracking hook on ViewInstrumentation is called `d`, which says nothing about what it does. It is called from click handlers in many fragments, adapters, view holders and custom views. The hook should have a self-describing name so readers know each call records a tap.

Today each click handler, including onResultButtonClick, onRegisteredClick and onRequiredPaidClick in VisibilityErrorSupportFragment, calls ViewInstrumentation.d(view) before it does its real work. In this fragment the real work is sendResult with request codes 3003, 3001 and 3002 and RESULT_OK. The name `d` is unclear. Its call sites and the nearby comment in CategoriesAdapter show it reports a tap to ViewInstrumentation. I am renaming it to trackClick. I am not adding a wrapper or alias, because keeping `d` around would leave two names for the same thing. The rename keeps the same argument and the same call position.

The rename has to reach every caller in Kotlin and Java, including UnfollowDialogFragment, every ViewHolder, both spinners and the adapters. The ViewInstrumentation declaration also needs to change, and I still need to check how it is defined. Some callers pass a nullable View?, so trackClick must still accept null. The order stays the same: the tracking call runs first, and then sendResult or the listener runs. A test should check that each button still sends its own request code with RESULT_OK, and that the click is still recorded.